The registration clients rely on the chain interceptors object for their request handling, and the chain layer is moving to a single proxy-style entry point. The registration clients need to go through that entry point instead. The default client, the JSON converter factory and the Tor fallback service are also needed by other code in the same module, and they are private today.

Today both OkHttp clients in RegistrationApi, the short-timeout default client and the long-read notification client, add ChainInterceptors.safe as their interceptor. The header comment promises that every client here passes through that one interceptor. The chain layer is being reorganised around ChainProxy, so I point both clients at ChainProxy.interceptor and update the KDoc so it still names the real gate. I don't want two interceptor paths existing side by side. The timeouts on both clients stay as they are; only the interceptor source changes.

The other part of the need is reuse. Some other code in the same module probably needs the default client, the lenient JSON converter factory, and the lazily built Tor fallback service. I could duplicate them, but then a copy could be built without the chain interceptor, which breaks the guarantee the comment states. So I widen defaultClient, jsonFactory and fallbackServiceLazy from private to internal, which keeps them out of other modules. notificationClient stays private because nothing else needs its long read timeout.

I still need to check whether other callers use ChainInterceptors.safe and whether that object remains. A test should confirm that requests from both clients pass through ChainProxy.interceptor, and that fallbackServiceLazy, when reached from outside this object, is still created only once.